The voice-node helper API and the touch-area utility have been consolidated under one set of names. Several list view holders still call the old, divergent ones, and the album item holder used on the player-control layout is one of them, so it no longer builds. Its data binding also still sets a layout variable under an old name. I want this holder moved onto the consolidated API without any change in behaviour. The play button keeps its enlarged touch area, and both voice nodes (play the album, open the album) keep their names, indices and utterances.

Right now AlbumItemViewHolder2 registers two voice nodes in its constructor, one on the play button and one on the root view. Both draw on the node map that VtsNodeRegistry returns for the item's context. Each node is an anonymous NodeBuilder<VtsKeyed> that overrides getIndex, a public buildNode that sets the name and utterances, and a public resolveKey that pulls the bound MusicSelectionState and wraps it. The constructor also widens the play button's hit area through ViewUtil.expandTouchAreaLater, and bindItem pushes the data into the binding with setData.

The helper layer underneath has settled on a single vocabulary. Node finders are attached with VtsTagUtils.addNodeFinder. The builder type is VtsNodeInfo.VtsNodeBuilder in the core package rather than the old nested VtsNode.VtsNodeBuilder. The template hooks are the protected configure and getKey, and the touch utility is ViewUtil.expandTouchArea. The sibling holders show how scattered the old names were: registerNodeFinder, bindNodeFinder, setVtsNode, getPosition, bindUtterances, getCurrentItem, resolveKey. That scatter is the reason for the consolidation. This holder just has to follow along.

The approach is a rename, not a restructure. The bodies of getIndex, configure and getKey stay exactly as they are. The play node is still named from R.string.vts_play with the title. The root node is still named with the bare title. Both use playTitleAndIndexUtterances. One detail matters for the overrides: they become protected. Java does not allow an override to narrow visibility, so leaving them public would compile but would not match how the other holders write them. More importantly, I should confirm that NodeBuilder really declares configure and getKey as protected abstract, so the @Override annotations hold. I could have written a small adapter that keeps the old method names and forwards to the new ones, but that would keep alive exactly the inconsistency the consolidation is meant to remove.

The binding setter changes from setData to setNewsItem. This is probably because the layout's variable was renamed. I need to open the player-control layout and check that the variable really is newsItem and that its type still accepts a MusicSelectionState. A mismatch there would only show up when the generated binding class is compiled. FavoriteItemViewHolder2 moves to setSongInfo for its own layout, so the names differ per layout and I can't copy one holder's setter into another. Everything else in bindItem, including the title and playing observables, stays put.

The touch-area change is the one with a possible behavioural edge. The old name suggests the expansion was deferred until after layout. It runs in the constructor, before the view has been measured. I need to check whether expandTouchArea still waits for layout or reads bounds immediately. If it reads them immediately, the expanded rectangle could come out empty. Other callers of the same helper, such as the home AlbumItemViewHolder and MediaItemViewHolder, are in the same position, so whatever holds there holds here. getKey still calls Intrinsics.checkNotNull on getData(), so a voice lookup that runs before binding will throw, as it did before. That stays unchanged.

A test should bind a MusicSelectionState and query the node finders on playView and on the root. It should assert that the play node's name is the formatted vts_play string with the title, that the root node's name is the title, and that both report getBindingAdapterPosition-derived indices. It should also confirm that the binding receives the item through the renamed variable, and that the play button's touch delegate covers the expanded bounds once layout completes.